Two screens can bring the app down when a server reply comes back after the user has moved on. On the dashboard, opening the Complaints tab and going straight back to Home while its history pages are still loading can crash the app once their rows arrive. On the transaction history screen, sending a complaint and then turning the device before the reply arrives can also crash it. A late reply should simply be dropped or taken by the old screen. The dashboard should stay on Home, and the turned screen should still show a working complaint dialog.

The app's requests run one at a time on a single thread, and each reply is delivered back to whoever asked. The complaint history pages on the dashboard's third tab, and the complaint dialog on TransactionHistoryActivity, probably act on their views or host activity when the reply lands. They do not check whether they are still attached. When the tab has been swapped for Home, or the activity has been recreated, that probably throws. The exception falls through to RxJava's error hook, and on a device that ends the app. The fixes to those screens still need a look; this file only needs scenarios that reproduce both cases.

To get the timing right, I hold the request thread with holdRequests so the user can act while replies are in flight. Then awaitReplies lets them through and drains the main looper. For the dashboard, I first go to Home and hold the requests, then select the Complaints tab again. I wait until complaintHistoryPager can reach page 0, so the pages exist and have asked for their rows. Then I select Home and wait until no "Complaints" fragment remains. Only then do I release the replies, so they really do find the pages gone. The header must still read "Home".

For the rotation case, I build TransactionHistoryActivity directly through Robolectric with an explicit Intent and wait for today's payment row. I tap its complaint icon and hold requests before tapping send, so the registration reply is pending when I call recreate. After the replies, the recreated activity must still have the complaint dialog added. That means the fragment manager restored it, and the old dialog's late reply did not remove or break it. I do not assert a toast here, because whether the reply should still show one on the new screen is unclear.

Neither test asserts the crash directly. The appDidNotCrash check in AppTest turns anything that reaches the RxJava error handler into a failure. These scenarios therefore fail today if a late reply throws, and they pass only once the screens ignore or survive replies for detached views. The new imports, Intent, Robolectric, RuntimeEnvironment and TransactionHistoryActivity, serve the second test.